The design-picking screen crashes when the server answers a product-list or add-to-cart request with an error status or an empty body. It can also leak its progress dialog when the screen is closed while a request is still running. A bad server answer should be reported the same way a network failure is. Leaving the screen should never leave a dangling dialog behind.

Right now both Retrofit callbacks in ChooseDesignActivity take response.body() and call data.getStatus() straight away. On a non-2xx response, or a 204 or 205 response, body() is null, so a NullPointerException is thrown on the main thread. The simplest fix that keeps behaviour consistent is to route that case into the existing onFailure of the same callback, passing an exception built from the HTTP code. That reuses whatever onFailure already does, probably toasting and dismissing pd, instead of duplicating error UI in each onResponse. I'll do the same in the other product, gallery and home screens that share this pattern.

onDestroy already resets CART_COUNT and clears cartItemList. It should also dismiss pd when pd is non-null and still showing, to avoid a leaked-window error. The null check matters because pd may never have been created. A test should feed an error response with a null body and check that there is no crash and the failure path runs. It should also destroy the activity mid-request and check that the dialog is gone.